When someone signs in, both the main screen and the location service open a push connection for the same user. A chat message pushed to that user can then arrive twice. The unread badge on the message tab counts it twice, and the conversation shows the message twice when it is opened. Each pushed chat should be received and stored once, however many times the login connects. The badge should read one, and the opened conversation should hold a single entry. Without this, users see phantom duplicates and inflated unread counts after every login.

After login there are two paths that connect to the push server for U1001. One is the connect message the home flow sends once MainActivity is up. The other is LocationService, which the login also starts. Both sign in as the same user. When the server pushes a "Chat:" payload, each live connection probably hands it to the client. The message handler then stores and announces it per delivery, so one message becomes two rows in MessageUserDaoOpen and two unread counts. I still need to confirm where exactly the duplication enters, either at the second sign-in or at the receive path. The fix should make one push yield one stored message. It should not rely on the service simply not connecting, since the service needs its connection.

To pin this down I want a test in MsgPushTest that reproduces the real sequence instead of calling the handler directly. HomeFlowTest already has a helper that logs zhangsan in and returns the MainActivity. It is an instance method tied to that class's backend rule, so I'll make it public static and take the BackendRule, then update its existing callers in HomeFlowTest. After that the test builds and creates LocationService from the next started service intent, so the second connect really happens.

Timing is the tricky edge. Waiting for isSignedIn("U1001") only proves that one connection is in, so I also wait about 1500 ms for both to finish signing in before pushing. Otherwise the test could pass just because the second connection wasn't ready yet. After the message shows up in the MessageFragment's adapter and the badge is visible, I wait another 1500 ms so a late second delivery has time to land before I assert anything.

The assertions cover what the user sees. The message tab badge text must be "1". The adapter should have one row. Tapping that row's item_view_rl should start SessionActivity, and once it is built from that intent and drawn, its mSessionRv must hold exactly one item. Checking both the list badge and the opened session catches duplicates whether they end up as extra unread counts or as extra stored rows.